In the CRM API client object, the private helper that URL-encodes query-string values is named `q`. Several endpoints also take a query parameter literally called `q` (drug search, food search, knowledge base), which gives strings like `?q=${q(query)}`. These are hard to read, and it is easy to confuse the parameter with the function. The helper should get a name that says what it does. Every request must build exactly the same URLs as before, so that behaviour stays the same. This is a readability cleanup only.

ApiCrm has a one-line private helper, `q`, that calls `URLEncoder.encode(s, "UTF-8")`. Several request builders interpolate it into query strings: `drugs`, `foodSearch` and `kb` build `?q=${q(query)}`, `macros` encodes `activity` and `goal`, and `personalTraining` encodes `month`. The one-letter name clashes with the server's `q` parameter. In the search endpoints, the same letter appears as the parameter key and as the function wrapping its value, one right beside the other. Anyone skimming has to stop and work out which is which.

I'll rename the helper to `urlEncode`. The name states its purpose and can't be mistaken for a query key. I thought about dropping the helper and calling `URLEncoder.encode` inline, but that repeats the charset argument at every call site. Keeping one private function keeps the UTF-8 choice in one place. An extension such as `String.urlEncoded()` would also work, but it widens the surface for a purely cosmetic change. A plain private rename is the smallest edit.

The helper is private to the object, so only call sites inside this file can refer to it. I'll update every interpolation: the drug catalog, macros (both parameters), food search, personal training and the knowledge base. The body stays the same, so encoding is byte-for-byte what it was. Spaces still become `+` and Cyrillic input is still percent-encoded as UTF-8. Before finishing, I'll search the file for any remaining `q(`. URL literals such as `?q=` do not match, since no `(` follows the `q`, and they stay unchanged. Any remaining call to the old helper would simply fail to compile, so the compiler catches a missed site. Nearby in the Api object, the `let { it as? JsonObject }` in the specialist registration response reads more simply as a direct `as? JsonObject`. I'll tidy that in the same pass, because it has the same result.

The existing tests already cover what matters. A request-URL test for, say, `drugs` with a query containing spaces and non-ASCII letters should still produce the same encoded string. Compilation proves that no call site was missed.